The install-tracking code reports install starts and install successes with stat records named after scanning and showing. The failure record carries only a generic install name. Anyone reading the install manager or its cache table has to guess which record means "install started", "install succeeded" or "install failed", and the helper that reports a success is named as if it logged a page view. I want the three install records and the success-reporting helper named for what they represent. Behaviour must not change: the type codes, the serialized line layout and the persisted cache rows have to stay exactly as they are today.

Today `reportInstallStart` builds a `ScanStat`. It puts the app id in `endTime`, the apk id in `duration`, and whether the package is enabled in `errorCode`. The record is kept in `pendingStartModels`, a `ConcurrentHashMap` keyed by package and version code, and also goes into `StCacheTable`. When an install finishes, `handleUIEvent` takes one of two paths. For a silent install it calls `reportShowStat(DownloadInfo)` straight away, deletes the row by apk id and drops the pending entry. Otherwise it looks up the start record through `getStartModelFromCache`, which tries memory first and then `findByPackageAndVersion`. If no more than 600000 ms have passed since `startTime`, it calls `reportShowStat(ScanStat)`. In the table, the sweep over cached rows builds a `ShowStat` when the local version is at least the recorded one and an `InstallStat` otherwise.

The problem is naming only. A "scan" record is really the install-start event, and a "show" record is really the install-success event. The reader of the data tells them apart by `getType`, which is 8 for the start record and 4 for the success record. The serialize layouts also differ: the start record writes `isSuccess` and `errorCode`, and the success record writes `reported` and `version` in those same columns. None of that intent shows in the names.

I will rename the classes rather than add comments or introduce new install classes next to the old ones. Comments would leave `ScanStat` leaking into method signatures such as `StCacheTable.insert` and `findByPackageAndVersion`. Parallel classes would duplicate the serialization and risk the two copies drifting apart. So `ScanStat` becomes `InstallStartStat` with its fields, its defaults, type 8 and its serialize layout unchanged. `ShowStat` becomes `InstallSuccessStat`, keeping type 4 and the `reported`/`version` layout. `InstallStat` becomes `InstallFailStat`, and its type code and layout should stay as they are as well. The two `reportShowStat` overloads become `reportInstallSuccess`, and `sdkScanModel` in `getStartModelFromCache` becomes `startModel`. I will leave the odd field use alone, such as `endTime` holding the app id and `duration` the apk id, because serialize positions depend on it.

The main edge cases are outside this class. Cached rows in `install_infos` hold only column values and no class names, so existing rows should still load after the rename. I still need to check whether anything keys on class names, through reflection or logging, and whether some non-install feature uses `ScanStat` or `ShowStat` for real scan or show events. If one does, those callers would need their own record types rather than inheriting the install names. The silent-install path and the ten-minute window must behave exactly as before.

Everything that imports the old names has to follow. That covers this manager, `StCacheTable` with its `insert`, `findByPackageAndVersion` and sweep code, and its explanatory comment about version 121 against 119. It also covers any other stat producers or consumers across the project. The renamed classes move to new files under the same `st.model` package.

Tests should pin down the things that must not change. `getType` should return 8 for the start record and 4 for the success record, and the fail record's code should be unchanged. Serialize output should match byte for byte for records with the same field values. A start reported through `reportInstallStart` should be found again by package and version, from memory and from the table. A success inside the window should produce a success record with the start record's `endTime` and `moduleName`. The table sweep should yield a success record for a newer or equal local version and a fail record for an older or missing one.